The room signalling tests never check the online-members page, which is the list that shows who is currently in a room. A regression there, such as a wrong online count or members placed in the wrong group, would go unnoticed. I want a test where a guest enters a room and the page reports the owner and guest as online, both listed as ordinary members.

The signalling test class already has helpers for this. `enterAsGuest()` puts a guest into a room and returns the backend accounts, and `await` polls until a condition holds. The online-members page is served by `HomePartyUserListPresenter.requestChatMemberByIndexAllv2`, and the presenter delivers its result through `onRequestChatMemberByPageAllv3Success` on an `IHomePartyUserListView`. Writing a full view class for one callback is heavy, so I'll attach a `java.lang.reflect.Proxy` that catches only that method. It unwraps the `ServiceResult`, stores the `FetchRoomMembersV3Model` in an AtomicReference, and returns null for every other call. The presenter probably reads the room owner from `AvRoomDataManager.get().mCurrentRoomInfo`, so I set its uid to the owner account, `acc[0].uid`, before making the request.

The test requests page 1 with a page size of 1 and waits for the callback. It then checks that `getOnlineNum()` is 2, that the general-user list holds both people, and that the VIP member list is empty, since neither account is a VIP. The general list has two entries even though the page size is 1, so I need to confirm how the backend treats that argument. No production code changes.